UserDataHelper is being reworked so that reading the current user, the login state and the original uid go through explicit function calls rather than property-style access. Call sites across the app, including application startup, still use the old property syntax. Until every reader is updated the project will not build. Each reader must keep behaving exactly as before.

At startup, onCreate sets `instance`, then pushes `UserDataHelper.getInstance().userInfo` into UserInfoLiveData. After the library setup, the same value is posted again. A background Observable checks `isLogin`. When the saved user list is empty, it marks the current user as main account and stores it. All of this reads the helper through Kotlin property syntax. In a couple of other places it is reached through `UserDataHelper.instance`. Once the helper exposes `getUserInfo()`, `isLogin()` and `getOriUid()` as ordinary functions, those property reads probably stop compiling. The fix is to call the functions directly at every site. I won't add extension properties to keep the old spelling, because that would hide the fact that each read may do real work.

The change is purely mechanical, so the logic must not move. The LiveData still receives the same user twice. The main-account save still runs only when logged in with an empty list. A null user still skips `setMainAccount` and is still passed to `updateUserInfo` unchanged. The same rewrite is needed in the login activities, MainActivity, the payment and space screens, dialogs, fragments and XfOnlinePresenter2. The places that used `instance` should switch to `getInstance()`. A clean compile is the main check. A test should still confirm that UserInfoLiveData holds the stored user after startup, and that the main account is saved only once.